The "last played" save routine in LiveColumnSort is hard to read because its local names carry numeric suffixes that mean nothing. There is a cursor3, a selectionArgs5 array, an sql3 query string, and in the else branch a values1 ContentValues. These look like leftovers from copy-paste and suggest that other numbered variants exist, which they do not. I want this method, and similar spots across the live and sort views, to use plain descriptive names. The database behaviour must not change. The goal is that future edits to the lastplay handling are less error-prone.

The method opens iptv.db through SQLiteHelper and gets a writable database. It runs "SELECT * FROM lastplay where ID>? " with the argument "0" and moves to the first row. It then branches on the cursor count.

If the table is empty, it builds a ContentValues and inserts the row. Otherwise it reads the Name from column 1 of the first row and deletes rows with that name. It then builds a second ContentValues called values1 with the same thirteen fields and inserts it. Finally it closes the cursor and the database.

None of the numeric suffixes distinguish anything. There is only one cursor, one query and one query argument array in this method. The suffixes just make the reader hunt for siblings.

I'll rename cursor3 to cursor and sql3 to sql. For selectionArgs5 I'll use idArgs rather than plain selectionArgs, because the method already declares a String[] selectionArgs for the delete in the else branch. Reusing that name would clash or at least confuse the two.

For values1 I can simply call it values. The earlier values in the count==0 branch is declared inside that if block, so its scope ends before the else block starts. The two declarations don't collide.

I could factor the duplicated thirteen puts into a helper, since the code clearly invites it. I'm keeping this pass to renames only, though, so the behaviour is trivially unchanged. Deduplication can come separately.

The same cleanup applies in sibling classes: lenght to length in LiveMovieList, the page parameter i to direction in LiveChannelSort, and url_2, colunm and chila* to clearer names in SortView. Every use of each renamed local has to be updated within its scope. That includes the cursor.getString(1), getCount() and close() calls here.

Because these are pure renames, a test should check that behaviour is unchanged. On an empty lastplay table, one call inserts a single row. On a non-empty table, the row named by column 1 of the first matching row is deleted and a new row carrying the passed parameters is inserted. The cursor and database are closed either way.